In AllDoctorsAdapter, the field and constructor parameter holding the caller's display name are called `source`. The same intent also carries a separate "source" extra set to "patient", so the name is misleading. Rename it to match what it holds, with no change in behaviour.

Right now the adapter stores a string in a field named `source`. Its Javadoc already says it is the caller's display name, and on click it goes into the intent under the "displayName" key. A line later, the same intent gets a "source" extra with the literal "patient". Anyone reading the click handler could easily think the field feeds the "source" key or means where the user came from.

I'll rename the field and the constructor parameter to `displayName` and update the assignment and the putExtra call. The extra keys and values stay exactly as they are, so chatDoctor receives the same data. Java parameters are positional, so callers constructing the adapter don't need edits, though the call sites are probably worth a quick look to confirm they pass the display name. No behaviour changes. At most, a test should confirm that clicking an item still puts the constructor's string under "displayName" and "patient" under "source".